Theme covers in the themes list are built from a generic base URL, not from where theme assets actually live, so they do not load. They should come from the themes location and follow the "catalog.url" setting when it is given.

Right now the adapter's bind step builds each cover link by joining RequestClient.baseUrl, the theme id and "cover.jpg" through joinPath. Theme assets sit under RequestClient.themesBaseUrl, which points at the picture host plus "op_dev/themes". In RequestClient these URLs become plain static fields that setHosts fills, with defaults from a static block, and the application calls setHosts again when "catalog.url" is set. So the fix is to build the link from themesBaseUrl with the existing join helper. Reading the field when each row binds picks up any override, so I will not cache the link in the adapter.

Theme ids are now Strings, so the id goes straight into the path. Other callers of baseUrl or joinPath probably still need a look. A test should set the hosts to a known pair and check that a theme with a given id gets the cover link of the themes base, then that id, then "cover.jpg".